On the My businesses screen, an owner can see and open their own businesses but has no way to add a new one; the toolbar's action button is simply hidden. Owners should be able to start adding a business from this screen. When they come back, the new business should appear in the list right away, so they never see a stale list after adding one.

Right now BusinessListActivity hides the toolbar's done view in onCreate. In onResume it calls ContactLoader.callDataForList() only when one of the ConstantProvider caches (addressMap, bussinessMap, arrBuss, categoryMap, subCategoryMap) is empty, and then rebuilds its list from those caches. So if a business is added somewhere else and the caches are still populated, returning here shows the old list. I'll keep the done view visible and have its click start AddBusinessActivity. Only the done view's listener changes, so I'm assuming its label already reads as "Add"; that needs a look. For the refresh I'll check the ConstantProvider.addBusiness flag that the add screen sets on a successful add. When it's set, onResume reloads from the DB and clears the flag first, so later resumes don't keep reloading. The other choice is to reload on every resume, but that does a DB read each time just to catch one rare event, and the flag keeps the existing empty-cache checks untouched.

One edge case: the add screen then moves on to AddLocationActivity, so the user may come back here only after several screens. The flag stays set until this screen resumes, so that's fine. A test should start from empty caches, add a business through the whole flow (name, subcategory, country code), check that the add screen goes on to add a location, and check that the business then shows in this list.